The seller address screen ("商家位置设置") no longer builds against the project's current networking, threading, logging, permission and empty-layout helpers. Those shared helpers have been renamed or reshaped, and other screens are already being moved over. The screen still uses the old callback type, thread helper, logger and retry listener. It also asks for location permission through an unclear permission constant. I want the screen to compile and behave exactly as before: load the seller's location, then the districts, then the CBDs; retry the whole chain on error; ask for the location permission group; and save the address.

Today `loadData` chains three things. `getSellerNearBy` fills `nearBy` and calls `setData`, logging any exception. `getZoneCities` then loads the districts for `nearBy.ParentZoneCityCode`. The district name array is built on the network executor, and the dialog and CBD load go back to the UI thread. Each network call is handed an `ApiCallback<BaseModel<Object>>(Object.class)`. `loadError` passes a `BaseEmptyLayout.OnRetryClickListener` that simply calls `loadData` again. `requestLocation` goes through `PermissionUtil.request` with `com.yanzhenjie.permission.j.f_2.a.a`, whose meaning I can't tell from the name. `init` also calls `ActivityUtil.setup(this)` after `loadData`.

The cause is that the shared pieces have moved on. The seller API class now declares `getSellerNearBy`, `getZoneCities`, `getZoneCityCbds` and `saveSellerAddress` with a `ResponseCallback` from the `net.request` package. Passing the old `ApiCallback` no longer fits those signatures. The executor helper is now `SingletonAppExecutors`, the logger is `LogUtils`, and the permission helper is `PermissionUtils` with `requestPermissions` and its own `PermissionCallback`. The empty layout's listener type is `OnEmptyClickListener`. I'm following what the tracing screen already does in the same migration, so the two screens end up consistent.

For the callbacks, I'll construct `ResponseCallback<BaseModel<Object>>(Object.class)` in the same shape as before. That keeps the `onSuccess(BaseModel<Object> obj)` bodies, the `isOk(false)` and `isOk()` checks and the `BaseJson` parsing untouched. The alternative is to rework each call into a typed model callback. That would change how `BaseJson` is read and is more than this move needs. For permissions, I'm replacing the unclear constant with `Permission.Group.LOCATION`. The tracing screen uses the same group, and the location group is what the Baidu locator needs anyway. The `onSuccess` body that starts `BaiduLocator` stays as it is.

`ActivityUtil.setup(this)` goes. The tracing screen is likewise dropping its `PermissionUtil.onResume(context)` hook, which suggests the new permission helper no longer needs per-activity wiring. I still need to check what `setup` did beyond that before deleting it outright. If it did something unrelated to permissions, it has to survive somewhere. Order matters here. The comment in `init` says location is requested only at the end of the load chain, and that must still hold. I'm only swapping the helper, not moving the call.

For edge cases: the retry listener must still restart from the seller request rather than from the district step, so a failure mid-chain doesn't leave `nearBy` stale. The `try/catch` around `setData` keeps swallowing and logging, now through `LogUtils.d`. A null exception message went through `LogUtil.d` before, so I should confirm `LogUtils.d` handles null the same way. The save call keeps sending the codes as decimal strings, with longitude before latitude, matching the parameter order of `saveSellerAddress`. Beyond this file, I should search the rest of it for any remaining `ApiCallback`, `PermissionUtil` or `AppExecutors` usages, such as the CBD load. I also need to make sure the other screens being migrated compile against the same renamed helpers.

A test should pin down four things. The location request asks for the location group, and only after the district list arrives. Tapping retry on the error layout calls `loadData` again from the seller request. The save request carries `sellerCode`, the address text, the district and CBD codes as strings, and `lng`/`lat` in that order. A non-OK first response doesn't start the district request.